Several places in the about menu and the widget providers look up system services with bare string literals such as "input_method" and "keyguard", and one call hides the keyboard with a magic flag 1. These should use the named Android framework constants so the intent is readable and a typo cannot fail silently.

In AboutEarbudsClickListener, the rename-dialog setup gets the InputMethodManager through activity.getSystemService("input_method"). DismissListener does the same, and then calls hideSoftInputFromWindow with a literal 1. The two widget providers fetch the KeyguardManager with "keyguard". These strings work, but they hide what service is meant. A misspelled name compiles fine and probably just returns null at runtime. I want the compiler to catch that instead.

I'll replace each string with the matching Context constant, INPUT_METHOD_SERVICE or KEYGUARD_SERVICE. That needs an android.content.Context import in the about-menu files. The 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. This is a pure readability cleanup, since the constants hold the same values. Behaviour does not change: the same services are returned and the same hide flag is passed. A test only needs to confirm that the rename dialog still shows and hides the keyboard, and that the unlock paths still get a KeyguardManager.